Logging guards across the package call isLoggable with bare numbers like 4 or 5. In MashZoneDataExtractor a comment even has to explain that 4 means debug. The levels should be named so a reader can see the intended verbosity, and mistakes are harder to make.

In extractData, the debug message logged before the call to the Data Access web service is guarded by WmOptimize.getLogger().isLoggable(4). A comment sits above it only to say that 4 is the debug level. Other classes use 2, 3 and 5 the same way. The code that logs next to each check suggests the mapping: warning with 2, info with 3, trace with 5. The literal works, but it is opaque, and nothing ties it to the logDebug call it guards. I want the debug guard here written as Logger.DEBUG from wm.optimize.log.Logger. That means importing that class and dropping the comment, which the named constant makes unnecessary.

The level constants on Logger probably need to exist or be confirmed. They must keep the old numeric values (DEBUG equal to 4, and so on), so that filtering behaviour does not change. The same swap runs across ConfigurationService, PortValidator, admin, monitoring and WmOptimize. A test should pin down that each named constant equals its former literal.